The MDU basic connector crashes with an index-out-of-bounds error when a match pair's target record is not part of the current group, which happens with assign pairs. When group processing throws, the joiner is also not closed and its resources leak. Groups should process cleanly, and cleanup should happen even on failure.

Today, in the per-group matching loop, a pair whose source is already matched leads to assignMatch on group[tix] with no check on tix. The second pass indexes group[tgtIdx[i]] the same way. For an assign pair, the target is not among the group's records, so its index comes out as group.length, and both places throw an ArrayIndexOutOfBoundsException. The fix is to skip the target assignment when tix is not less than group.length in the first loop. The second pass should also skip pairs whose tgtIdx[i] equals group.length. In the first loop the pair is still nulled out, so it is treated as handled. I'd rather guard at the two uses than change how tgtIdx is computed, because group.length already works as the "absent" marker.

Separately, finalJoiner.close() only runs after the nextGroup loop finishes normally, so any exception from processGroup leaks the joiner. I wrap the loop in try/finally. The Spark runtime's union-find close gets the same treatment. A test should run a group containing an assign pair whose target lies outside the group and check that the source still gets its match and nothing throws.